On the Diginetica multi-choice filter screen, tapping a value hands the event a generic FilterItemState that is not tied to the Diginetica list items. The tapped value should carry the same Diginetica option model the list uses, so selection, apply and discard stay consistent.

Today FilterDigineticaMultiChoiceEvent.OptionClick holds a FilterItemState imported from outside the feature. Meanwhile the filter list already models multi-choice values as FilterListDigineticaUiItem.MultiChoice, which carries the option, its id and its filter id. Because the two screens use different types, the multi-choice reducer cannot easily match a tapped value against its options list. I am retyping OptionClick to FilterListDigineticaUiItem.MultiChoice and replacing the import. I am not converting between the two types at the click site, because a conversion would keep both models alive.

Other code has to follow. FilterOptionFlatMultiChoiceController should switch to CheckableData<MultiChoice> and key item ids on the option. The reducer and presenter probably need a look wherever they build OptionClick. A reducer test should pin down three things: a tapped value lands in appliedFilters, only that option is checked, and hasChanges is set. It should also check that DiscardClick clears all of these.